The timeline album cannot report how many of its items are images and how many are videos. Callers that need a per-type breakdown, such as album summaries shown to other apps or search results with photo counts, get nothing or must load every item to count them. It should answer with per-media-type counts directly.

TimelineAlbum already queries its items with a QueryReq built on dao type 0, table type 0 and its own `where` clause, converting rows with MediaItemListConvert. Nothing in it overrides querySubMediaItemTypeCount, so it probably falls back to a base behaviour that does not reflect the timeline's filter. I want the same filter, but I want the database to aggregate: count rows grouped by media_type rather than pull items and tally them in memory.

I will reuse DatabaseUtils.getCountMediaTypeProjection and CountMediaTypeConvert instead of writing a projection and cursor loop by hand. They probably pair up, since the converter reads the columns that projection produces. The method returns IntArray? and passes through a null from exec(), unlike the item query, which falls back to emptyList(). A test should insert images and a video matching the timeline filter and check the counts per type. It should also check that rows the `where` excludes are left out. Other query sites now set CursorConvert explicitly, which suggests QueryReq no longer has a default converter, so this query must set its own.